The test that checks the home key moving a playing channel into the floating window does not follow the path a real user takes. It opens the channel straight into fullscreen, tears the screen down in a single step, and builds the service from whichever SHOW_FLOATING request it finds. It also only checks that the picture view sits inside the floating container. The test should instead start playback from the channels tab with background playback on, and it should prove that the floating window really shows a picture of non-zero size while playback keeps running.

Right now the test builds a bare FragmentActivity and calls PlayerManager.openChannel in FULLSCREEN mode. It then runs userLeaving, pause, stop and destroy back to back, idles for a second, and loops through the started services until it hits the SHOW_FLOATING action. Only then does it create a PlayerService from that intent. This gives the service the floating request as its first and only command. Its final checks are that the container is attached to the window manager, the engine is unchanged, the picture's parent is the container, and the stream URL is the same.

That is not how the app is used. Playback starts from the channels tab, and with background playback enabled the screen's pause is what starts the service, before stop and destroy. The floating request then reaches a service that already exists and is already running, as a second start command. Because the loop skips past every other started intent, the old test never exercises that order. Checking only the parent also lets a detached, hidden or zero-sized picture pass.

So I'll turn on PlayerSettings.setBackgroundPlayback and start through PlayerActivityTest.playFromChannelsTab(1). I'll wait with runUntil on isPlayerRunning so the engine is really going before the user leaves. After userLeaving and pause, I'll take the next started service and create the service from it with start id 1, and only then stop and destroy the screen. The next started intent must then be exactly SHOW_FLOATING, so a plain assertEquals is better than a skip loop, since the loop would hide an unexpected order. I'll hand that intent to the same service through onStartCommand with start id 2, then idle the main looper so the window's views get laid out. Without that idle, width and height could still be zero even when things work.

The test should pin down four things. The engine is the same object. Its view's parent is the floating container. The view is shown with a positive width and height. The player is still running with the same stream URL. The later part of the test, where the window is dropped on the dismiss target and playback stops, stays as it is. This is a test-only change, and the production code it relies on still needs a check against it.